The daily MDR summary gets invoke statistics wrong. When the same device reports several calls on one day, the summed StaInvoke row does not reflect how many calls were made. We want each day's summary to record the actual number of invoke reports. That makes call volume in the statistics trustworthy, and a test should guard against this coming back.

In MdrDaoImpl the invoke summary builds its projection list with mkPlist. For LogInvoke it then adds a group-by on "udid", filtered to the day and to rows not yet summed. Grouping by device splits the result by udid instead of counting calls, so the count that ends up in StaInvoke is not the number of reports. Startup and staytime already sum the way we want. I'll replace the udid grouping with Projections.count("udid") so that calls which share the other grouped properties collapse into one row carrying their count. The other properties that mkPlist groups on probably stay as they are, though I still need to check them. I'm not adding a separate distinct-device count, because the figure wanted here is calls.

In MdrDaoImplTest I'll record the current max id of StaInvoke before reporting, the way the test already does for StaStartup and StaStaytime, so rows left from earlier runs don't interfere. Then I send two ReportInvoke calls from different numbers, 13900000001 and 13900000002, run sumDate, and assert that the new row has count 2. Two different callers matter: under per-device grouping they would show up as separate entries, while counting puts both into the one row. The existing check that a second sumDate run adds nothing should now cover invokes as well.